The events posted on the app's event bus have names that do not describe what they signal. For example, a profile update posts `TrainingLoad`, a logout posts `PaceBucket`, and a login posts `RunCount`. This makes the subscriber code misleading and easy to wire wrongly. Each event's class name should state the action it announces.

In ShowProfileResultTask, a successful profile update loads the avatar from the returned `UserVm` and then posts a `TrainingLoad`. The same `TrainingLoad` is posted from UserInfoUpdateRunnable and from UserSyncer after it saves a fresh user. Taken together, that event really means "the user changed", and nothing about it relates to training load. The other events have the same problem: `PaceBucket` signals logout, `HeartRateZone` asks to show login, and `SplitTime` reports a registration success. The fix is to rename each class to match what it signals, so `TrainingLoad` becomes `UserUpdatedEvent`. I prefer this to adding comments at each post site, because subscribers match events by type and the type name is what a reader sees.

Every poster and every subscriber of each class has to move together. Otherwise a listener silently stops receiving its event, so the subscribers still need a look across the project. The comment that names the event must also be updated. A test should check that a successful profile result still posts exactly one user-updated event after the avatar loads.